When the image picker returns with no images selected, the photo frame screen shows a progress dialog and a "No Image Selected!" toast, but the dialog never goes away and blocks the screen. The dialog should close whenever there is nothing to process.

In the picker result handling, the code stores the returned list in CommonUtilities.image_uris and calls showProgress() before checking it. If the list is non-null, ResizeAsyncProgress runs, and it probably dismisses the dialog when it finishes, though I still need to confirm that. If the list is null, the else branch only shows the toast, so the spinner stays up with nothing left to close it. The fix is to call dismissProgress() in that else branch before the toast.

Moving showProgress() inside the non-null branch would be cleaner. I am keeping the current order and doing the smallest fix so that nothing about when the dialog appears changes for the normal path. I will update the comment above showProgress() to match. The earlier comment's point that bitmapArrayList is not cleared here between runs is a separate issue, and I am leaving it out of this fix.

A test should pin down that a null image_uris result leaves no progress dialog showing and still shows the toast. I also need to check that dismissProgress() does nothing harmful when the dialog is already gone.